The reward-video controller no longer builds against the current CSJ and GDT ad helpers. It calls show methods and overrides listener callbacks under names the helpers no longer use, so GDT's reward-ready and finished notifications have nothing to hang on. I want the controller to load reward videos through the helpers' present entry points, with each callback wired to the right event. Callers should also be able to pass the ad-id listener as a lambda.

Right now `loadCsjReward` calls `showRewardAd` on `CsjAdManager.instance`. `loadGdtReward` calls `showRewardAd` on `GdtAdHelper.instance` and overrides `onAdLoaded` and `onVideoEnd` on a `GdtRewardListener`. The helpers have moved on, and the test activity is being switched to `requestRewardVideoWithClick` with `onRewarded` and `onVideoComplete`. So these calls no longer match. Both helpers are objects and are getting an `instance` getter that returns themselves, so I can keep the `.instance` call style. On the CSJ side I switch to `showRewardVideoSimple`; I still need to check that it exists on `CsjAdManager` with this signature. On GDT I call `requestRewardVideoWithClick` and map `onRewarded` to `onGdtRewardReady` and `onVideoComplete` to `onGdtFinished`.

I could add `showRewardAd` aliases to the helpers instead, but that spreads more old names through code that is already being renamed. Pointing the controller at the real entry points is cleaner. The non-final failure path stays as the existing comments describe it: it records a show and reselects, and only a final failure reports `onFail`. Making `AdIdListener` a `fun interface` only works if it has exactly one abstract method, which I should confirm. A test should check that the project compiles, that a GDT reward fires ready before finished, and that a lambda is accepted as the `AdIdListener`.